The SDK tests each build their own settings object by hand and repeat the same "demo_app_key", "demo_app_secret", "demo" literals. These copies can drift from the configuration the example game really starts with. The tests should initialize Skynet with the same settings the example game uses, so they exercise what a real game does.

Today LedouPaymentPluginTest's logIn helper calls Skynet.initialize with a freshly built SkynetSettings carrying the demo key, secret and channel literals. The same literals appear in JointPaymentTest, UserPluginTest and SnsTest. Each copy is a separate source of truth for what should be one configuration, the one ExampleGameActivity starts with. If the example game's settings ever change, these tests would quietly log in under a different app than the game itself.

I'll expose the example game's settings as ExampleGameActivity.SETTINGS and pass that in. That's better than moving the literals into a shared test helper, because the tests then follow the game rather than keep a parallel copy. The SkynetSettings import becomes unused here and goes. In the other tests the same swap lands next to broader fixture cleanup, such as awaiting SDK init. This test's behaviour stays the same: the guest login should still hand its token to the payment SDK, and that is what it should keep checking.